The ninja spawning code uses the word "id" for things that are not ids at all, which makes it hard to read and easy to misuse. The amount check is called as if it validated an id, the spread helper is called as if it handed out ids when it really returns a random x or z offset, and the value given to the spawn method and stored per ninja is a lifetime in seconds. I want the names to say what each value actually is, in the command handler and in the player manager alike. Behaviour and messages must stay exactly as they are now.

Right now the command handler checks the amount argument with isId, which simply tries Integer.parseInt and returns true for any decimal int, negatives included. The spawn loops then call PlayerManager.getId(ids, range) twice per ninja, once for x and once for z. That helper returns a nonzero offset in -range..-1 or 1..range. In the random-lifetime branch a local called id is built from r.nextInt(Main.DisappearMax_Seconds), incremented and shifted by Main.DisappearMin_Seconds, then passed to spawnFakeNinja, whose last parameter is also named id and ends up as the value in the ninjas map. PlayerManager repeats the same lifetime calculation in its clone loop.

The trouble is only naming. Three unrelated ideas share the word "id": an integer-format check, a spatial offset, and a duration in seconds. A reader of spawnFakeNinja(p, x, z, id) has no hint that the fourth argument is a countdown. The list handed to getId is likewise not a set of identifiers but the record of offsets the helper consults. The existing comments already explain these meanings, which shows the names are not doing their job.

So I'm renaming isId to isNumber with its parameter number, getId to getOffset with the list parameter offsets and its inner variable offset, the local lists in every spawn branch from ids to offsets, and the lifetime local plus the spawnFakeNinja parameter from id to seconds. The comments and the Javadoc need matching edits so they refer to the new names. The "one list serves every getOffset call" note matters here because x and z draw from the same list. The code suggests another route: pulling the duplicated lifetime calculation in Commands and PlayerManager into a shared helper. That would change structure, and I want this step to be a pure rename that is easy to review. The parsing, the loop bounds, the Random usage and the message strings stay untouched.

A rename must not change behaviour, so I'm keeping the edge cases as they are. An amount of 0 or below still passes the check, and the loop still runs zero times. Integer.valueOf still follows a successful parse, so it cannot throw. The lifetime still falls in min+1..min+max, and nextInt still needs a positive DisappearMax_Seconds. The radius stays a or the fixed 6, depending on the branch. getOffset keeps its 1001 draws and the same rules for when the list grows.

Other callers need a look. isId is public static, so anything else in the project that calls it has to move to isNumber, or the build breaks. getId is package-private, so only classes in that package can reach it, and I need to search them for leftover calls. Renaming the spawnFakeNinja parameter does not affect callers, but I'll check that nothing reflects on it. The ninjas map keeps the same key and value types.

Tests should pin down the unchanged behaviour under the new names. isNumber should accept "0", "-5" and "42" and reject "", "abc" and a value past int range. getOffset with range 6 should never return 0 and should stay within -6..6. That holds for repeated calls on a shared list too. A spawn with a given amount should still produce that many ninjas, each with a lifetime inside min+1..min+max.